In the redress (free goods) list, rows can show the wrong good's data. When a row is bound, its fields are written into whichever row view was created most recently rather than the row being bound. Each row should always show its own good.

Today onBindViewHolder in RedressAdapter reads the adapter-wide `binding` field, which only onCreateViewHolder sets. That field points at the views of the last holder that was inflated. It does not point at the holder passed in. Once the RecyclerView holds more than one view holder, or starts recycling them, binding position N writes text into some other row's views, and rows end up showing the wrong data. If no holder has been created yet, the null check throws through throwUninitializedPropertyAccessException.

The smallest fix is to rebind at the top of onBindViewHolder with ItemRedressBinding.bind(holder.itemView) and keep the rest of the method as it is. Carrying a typed holder that owns its binding would be cleaner, but it would mean changing the adapter's generic type and onCreateViewHolder. The stale comment about onCreateViewHolder needs updating too. Null entries still fall back to empty text or "0". A test should bind two different positions into separate holders and check that each shows its own good.